The search-user result list only works on Android 6.0 (API 23) and up. On older devices, binding a row that shows the follow button can crash, because the colour lookup needs newer APIs. The method is marked as API 23-only instead of handling older versions. The follow and unfollow styling should work on every Android version the app supports, with the same colours, backgrounds and labels.

In onBindVH the follow state sets the text colour of tvIsAttent with context.getColor, which needs API 23. The method carries @RequiresApi(M) to quiet lint, with a comment saying getColor and getDrawable need API 23. That annotation does not guard anything at runtime. onBindVH is an override that the base adapter probably calls unconditionally, so on a pre-M device the getColor call would fail the first time a row shows the follow button. The fix is to use a colour lookup that exists on all supported levels and then drop the annotation, its comment, and the Build and RequiresApi imports.

I'm using context.getResources().getColor for both minorTextColor and actOutColor. It is deprecated on 23+, but for plain colour resources it returns the same value and needs no new import. ContextCompat.getColor would also work, since the support library is already a dependency, so either is reasonable. The comment's claim about getDrawable(int) is off: that call needs API 21, not 23. I'm leaving it as is, but I still need to check that the module's minSdk is at least 21. If it isn't, those calls need the same treatment. A test, or a manual run on a pre-M emulator, should confirm that rows in both the followed and not-followed states bind without crashing and show the expected colour, background and text.